The transfer report screens and other paged lists still depend on a project-local list adapter base class instead of the standard AndroidX paging adapter. Lists such as received transfers should expose and build on the standard paging adapter so refresh and paging behave consistently across the app.

ReceiveTransfersReportActivity overrides getAdapter() and returns its adapter typed as the local DiffListAdapter, which it imports from the unnamed package. The row adapters it relies on, such as TransferAdapter and RecordListAdapter, are moving onto androidx.paging.PagingDataAdapter. Callers that call refresh() on the adapter are moving with them. So the declared return type here has to follow, or the override no longer lines up with the adapter type it hands out. The sibling SendTransfersReportActivity needs the same change.

I am keeping the fix narrow. I import PagingDataAdapter, drop the DiffListAdapter import, and change the getAdapter() return type. The body keeps returning the adapter field as it does today. The field's declared type, and the interface or base method that getAdapter() overrides, probably need the same change, and I still need to check them. A quick check is that the report list still loads pages and refreshes after the swap.